The hand-written serializers for the network DTOs, ChatPinDto among them, call the serialization runtime through short names whose meaning is unclear: decoder.b, l, d, p, n0, P, Y, and an exception type k_2. Nobody can tell from reading them which call begins a structure, reads an element or ends one, and that makes these serializers hard to review or change safely. I want them to use the ordinary kotlinx.serialization decoder and encoder API under its documented names. Decoding, encoding, and the error on an unexpected field index should all behave as they do now.

Right now ChatPinDto's deserialize opens a structure with decoder.b, which gives an a_2. It loops on l until it gets -1. Index 0 is read as a boolean through d and sets seen to 1. Any other index throws k_2, and the structure is closed with p. On the encode side, encoder.b gives a b_2. If n0(descriptor) is true or value.pinned is set, pinned is written with P, and the structure is closed with Y. Judging by where each call sits, these line up with beginStructure, decodeElementIndex, decodeBooleanElement, endStructure, shouldEncodeElementDefault, encodeBooleanElement and UnknownFieldException. I'll write them under those names and import CompositeDecoder, CompositeEncoder and UnknownFieldException from kotlinx.serialization. The Q5.b_2, g7.a_2 and j7.k_2 imports can then go.

There is one signature detail. The old n0 took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. pinned is element 0, so I pass 0. Because of that the check is tied to the field it guards, not to the structure as a whole. I'm leaving q_2.e and the h7 types as they are for now. Their roles are less clear, and renaming them belongs in a separate step.

Behaviour should not change. The last value wins if pinned is repeated. Any index other than 0 or -1 still throws, now as UnknownFieldException carrying that same index. false is still left out on encode unless defaults are requested. The constructor still gets seen and pinned in the same order.

The same mechanical rewrite applies to the sibling DTOs: ChatSettingsDto, UserSettingsDto and DownloadEntitlementsDto. Some of them also need decodeIntElement and decodeStringElement, and BuiltinSerializersKt.getNullable where c is used now. The remaining DTOs probably need the same pass, and that still needs a look.

A test should round-trip ChatPinDto with pinned true and with pinned false. It should check that false produces output without the field when defaults aren't encoded, and that the field is present when they are. It should also feed an input with an unknown element index and expect UnknownFieldException.